Opening a video category, such as Documentaire, lists its channels' latest videos. After the screen rotates, the system rebuilds the category screen, but the rebuilt screen no longer knows which category it shows and comes back empty. There is a second fault. Feed entries are parsed straight into the shown list from a background thread while the UI may be reading it, which can break or corrupt the list. A rotated category should reload the same feeds, videos should join the list only on the main thread, and tapping a video should still play it.

Today `CategorieYoutubeFragment` learns its category only through the two-argument constructor, which stores it in `categorieChosen`. When the system rebuilds the fragment after a rotation, it goes through the empty constructor, so `categorieChosen` is null. As the constructor's comment already says, the switch in `onViewCreated` then matches no case and the list stays empty. `ctx` is also set only by that constructor, so on a rebuilt fragment it is probably null too. Anything that uses it for the adapter or for starting the player would then fail.

The usual way to survive recreation is fragment arguments, because the framework restores them into the rebuilt instance by itself. I plan to put the category into a Bundle inside the existing constructor and read it back in `onCreate` whenever `getArguments()` is non-null. For the bundle to carry `YoutubeChannelCategorie`, the class has to implement Serializable. It holds only a boxed Integer and a String, so this costs nothing, and a null `imageId` serializes without trouble. A hand-written Parcelable or saving the category in `onSaveInstanceState` would both be more code for the same result. For `ctx`, I plan to take `getContext()` at the start of `onCreateView`, so both the original fragment and the rebuilt one get a live context.

The threading fault lives in `DownloadWebpageTask`. `doInBackground` calls `new Parser(playlist).parse(is)`, which appends to the list the adapter is bound to while the UI thread may be sorting or drawing it. Several feeds run at once, so that is several writers. I could lock the list, but the adapter reads it without any lock, so that would not be enough. Instead each task gets its own `feed` list and parses into that. `onPostExecute` then adds it to `playlist` before the sort and rebind that already happen there. Every change to `playlist` then takes place on the main thread.

No screen shows the video categories yet, so the test puts a `VideoFragment` into `R.id.fl` of `SourceChaineActivity` itself. It serves one documentary channel's feed (`ParserTest.FEED`) and taps the Documentaire card, which sits at adapter position 1. Once the three feed requests have gone out, the row count must still be what it was right after the tap, because that proves nothing was added from the background. After that it should reach 2. Next comes `controller.recreate()`. The fragment in `R.id.fl` must be a `CategorieYoutubeFragment`, its list must load the same two videos, and the first row must read "Nouvelle vidéo". Tapping that row's thumbnail must start `LiveYoutubeActivity` with `urltoLoad` set to the embed address of that video. This also shows that the rebuilt fragment's context works.

The arguments check stays guarded by a null test. A fragment created in some other way then keeps whatever `categorieChosen` it already has and does not crash.